Choosing an image while publishing can crash the publish screen. This happens when the picker returns no URI, when the content query returns no cursor, when the cursor is empty, or when it has no "_data" column. Picking an image should fail quietly instead of taking the app down.

In the result handler, a picked image's path is read one of two ways. If the URI starts with "file://", the code strips that prefix. In every other case, including a null URI, it queries the content resolver and then calls moveToFirst, getColumnIndex("_data") and getString without any checks. So a null URI, a null cursor, a cursor with no rows, or a provider that has no "_data" column each lead to an exception. The resulting path then goes to ImageUtils.compressImage, and the caller checks the outcome with TextUtils.isEmpty.

I'll start filePath as null and only query when the URI is non-null. I'll check that the cursor is not null, look up the column index once, and read it only when the index is non-negative and moveToFirst succeeds. The cursor is closed whenever it exists. I'm not adding a fallback that copies the stream: it would be a larger change.

One thing still needs a look. filePath can now reach ImageUtils.compressImage as null, so I need to confirm that method handles null. The existing isEmpty check then takes care of the result. A test should cover each case: a null URI, a null cursor, an empty cursor, and a missing "_data" column should not crash, and a normal picked image should still compress.